Several view fields in the insurance fragments have confusing or misspelled names: the exit button in the person center is called personCenterBT, and there are typos such as statementDetailBbaseinsuredTV, statementDetailOderlyTV and statementDetailTtypeTV. They should be renamed so each name says what the view is. Behaviour must stay the same and the project must still build.

In PersonCenterFragment the button bound to R.id.personcenter_exit is called personCenterBT. That name reads like the whole screen, not the exit action. The fragment only uses it in initView to attach the click listener. I want to rename it to exitBT. The field is declared with @BindView, so the ViewBinding class also refers to it by name. It does so in the bind constructor and in unbind, and it puts the name into the "field '...'" message that findRequiredViewAsType reports when the view is missing. All three places need to change, or the binding stops compiling or reports the wrong field name. The same applies to the sibling fragments in this cleanup: actualMonthRL, mMedicalResidentTV, and the fixed statementDetail names.

The resource IDs stay as they are, so the layouts need no changes. The rename only touches Java identifiers, and the view types and lookups stay the same. I still need to search the project for any other reference to personCenterBT, for example in onClick, which probably compares the view ID rather than the field. A test, or a manual check, should inflate the fragment, confirm the binding succeeds, and confirm that tapping the exit button still triggers the exit handling.